The song item content used in the player UI still refers to types and calls that the rest of the package no longer uses: its own Function2 and Unit, a composer type called Composer2, and Text and Icon helpers. Sibling classes already use the Kotlin standard Function2 and Unit, the M.p_2 composer and the J text and icon composables. This class should use the same ones so the module builds and the item text and icon render exactly as they do today.

SongItemContent is a Function2 with two modes chosen by kind. Both modes cast the first argument to the composer. If the changed flags masked with 11 equal 2 and the composer reports it is skipping, the group is skipped. Otherwise, kind 0 renders the NaveItem's text at this.index and any other kind renders its icon. The logic is fine. The problem is the names it depends on: B4.Function2, p4.Unit, M.Composer2, J.Text and J.Icon. DrawerScreenContent and the new pager and menu code use kotlin.jvm.functions.Function2, kotlin.Unit, M.p_2, J.v2_2 and J.y0_2 instead, so this class is now out of step with its neighbours.

I am going to point the references at the names the rest of the code uses: M.p_2 with z() for the skipping check and N() to skip the group, v2_2.b for text and y0_2.b for the icon. I could add thin adapter classes under the old names, but that would keep two vocabularies alive for one class. The short names are unclear to read, so I'll keep the local variable names and the existing comments to carry the meaning. The argument lists stay exactly as they are, including the 131070 default mask for text and 48 and 12 for the icon. Changing those would change which defaults apply.

Other files still on the old names probably need the same change, and I want to look for leftovers. A test should compose both kinds and check that the right item's text or icon appears. It should also check that the skip path calls N() only when the masked flags equal 2 and z() is true. An index out of range still throws from get, as before.